When the user taps a watermark template, the preview is captured as an image on a background thread. That means a live view is drawn off the main thread, which can crash or produce a wrong or partial image. The capture should be reliable, and saving should still not block the UI.

Today the click handler builds a ThreadTask, and its onDoInBackground calls loadBitmapFromViewByCanvas(waterBg) and then BitmapReadUtils.savePNGToSD(bitmap, "addWater"). Drawing waterBg onto a canvas reads view state that belongs to the UI thread. On a worker thread that read can race with layout or invalidation, or throw outright. Only the drawing needs the main thread. Compressing and writing the PNG is the slow part and can stay in the background.

So I capture the bitmap in onClick, inside the bean != null check and before the task is created, and hold it in a final local the task can use. I keep only the save in onDoInBackground. I considered moving the whole task onto the main thread, but file I/O there would stall the UI. A test should check that the capture runs on the main thread and the save does not. The other task callbacks stay as they are, and I should check whether other callers of loadBitmapFromViewByCanvas have the same problem.